When an app is uninstalled while the workspace is saving item positions on a background thread, folders can end up in a bad state. The save loop can skip a folder member or write back the database row of an app that was just removed. Two saves of the same new folder can also leave duplicate folder rows. Folder contents should stay consistent after a reload in these cases.

Right now FolderInfo.removePackage runs on the UI thread. It walks `items` backwards, removes each matching app and calls AppInfo.deleteAt. Meanwhile WorkSpace.saveItemPositions can be iterating the same `items` list on a save thread and calling AppInfo.saveAppInfo. A removal in the middle of that forward loop shifts the indices, so one member is skipped. Worse, the save thread may already hold a removed app and write its row back after deleteAt has run. saveFolder has its own race: it does update-then-insert-if-zero, so two threads saving a folder that has no row yet can both see zero updated and both insert.

I'll use the FolderInfo instance as the monitor rather than a global lock or a concurrent list. A copy-on-write list would fix the skipped member but not the delete-then-resave ordering. Holding the lock on this in removePackage and on folderInfo in the save loop makes the removal and the member writes mutually exclusive. saveFolder locks `folder` around the update/insert pair. It is reentrant, so calling it from inside the save loop's block is fine.

createIcon stays outside the lock, so the lock covers only the list mutation and the deleteAt calls. I should check that deleteAt and saveAppInfo don't call back to the UI thread, which could deadlock. A test should run removal against a concurrent save and confirm no row is resurrected, no member is skipped, and only one folder row exists.